Notifications created today are not checked for whether their timestamp is labelled "Today" in the notification list on the settings/more screen. A regression test should confirm that a fresh voucher top-up notification shows the localized "Today" label followed by a 12-hour time.

The test class already checks that the notification list is ordered newest first, but nothing pins down how the date of a same-day notification is displayed. I want a test that signs in, stores an ADSL service, runs a voucher top-up through the dialog, closes any remaining dialogs with btnClose, then opens ivSetting and matches the rendered screen text. The expected layout is a "Notifications" header, then the entry "Voucher top-up: 10.000 (Home ADSL)", then the string from R.string.today joined to a time in the form hh:mm AM/PM, then NOTIFICATIONS[0].

I read the label from resources rather than hard-coding "Today" so the test follows the app's string. I match the time with a pattern because the exact minute depends on when the test runs. The View import is unused, so I drop it as well.